Server addresses are written out in full inside each screen's request code, and the hosts don't even match from screen to screen. Pointing the app at a different server means hunting through many files. The app needs one place that defines every endpoint, so each screen reaches the same server.

PayActivity spells out two full URLs. getH5Data posts to a systemdesc/detail address to fetch the recharge notice. The recharge call posts JSON to a user/recharge address with the loginToken header. Other activities, pages and adapters do the same thing, each with its own literal host. So moving to another server, or fixing one endpoint path, means editing every caller, and missing one sends that screen to the wrong server. The fix is to refer to the IP holder class in utils.data everywhere. Here that means xi_tong_wen_zhang for the notice and chong_zhi for recharge. The other screens get the same treatment, including the product lookup by code, login, and image URLs built from baseUrl.

In this file the request parameters, the type key, the media type and the token header stay exactly as they are; only the address source changes. IP probably has to define these fields, and I still need to check that each value carries the same path as the literal it replaces. A check worth adding: the recharge and notice requests should hit the configured endpoints.